When the server answers a live-room HTTP request with an error status such as 404 or 500, the callback still gets onSuccess, with whatever the error body parses to. An error status should count as a failure, so callers can tell a real answer from an error page.

Right now the response handler checks only that `response` is non-null. It then reads `response.body().string()`, runs it through `getObject(type, resultJson)`, and calls `onSuccess`. A 404 that carries a JSON body therefore reaches the caller as a success, with the error payload passed off as the real result. The null branch already reports `HttpException("-100", "网络请求失败")`. The simplest fix is to also require `response.isSuccessful()` and send every non-2xx response down that same failure path. I don't want to invent a per-status error code here, because that would change what callers see for the existing failure case.

Once the error path can receive a real response, it must close that response, since the body is never read there. I do that only when the response is non-null, and before calling `onFailure`.

A test should point a call at a stub URL that returns 404 with a JSON body, with `String` as the result type. It should assert that the callback hears failure and not success.